The activity that reminds a team to write daily, weekly or monthly reports picks its title and tip text by comparing `dailyType` against the bare numbers 8, 26 and 27. A reader can't tell which report each number means without hunting elsewhere, and the values could drift from the rest of the app. The comparisons should use the shared named report-type values so the intent is clear.

Right now `dailyType` is checked against literal integers in two places. In the tips-formatting code, 26 takes the weekly branch and 27 the monthly branch. In `initTitleMode`, 8 selects the day title, 26 the week title, and anything else falls to the month title, in both the remind-one and notify-team branches. Only the trailing Chinese comments and the title strings say what the numbers mean, and the title code never names the monthly value because it is the fallback. If the meaning of these codes is defined elsewhere, repeating the raw numbers here means any change there silently breaks this screen.

I'll switch each literal to the matching constant on `DailyExtra`: DAY, WEEK and MONTH. I'm not adding new constants in this file, because a second set of names for the same codes would repeat the same duplication. One thing still needs a look: `DailyExtra.DAY`, `WEEK` and `MONTH` must hold 8, 26 and 27 exactly, or the screen will behave differently. The else fallback in `initTitleMode` stays as it is, so any unexpected type still shows the month title, and the date splitting and `replaceFirst("^0*", "")` stripping are unchanged. A quick test should check that each of the three type values still gives the right title in both modes. It should also check that a week date such as a month part "03" with week part "02" still formats as 第2周的周报.